The NVR alarm push settings screen is fragile in two places. When the device's property info has no AlarmFreq value, the screen crashes while loading instead of showing an empty configuration. When saving, a failed save still shows the "save success" dialog and closes the screen, and a missing panel device can break the save path. Loading should tolerate absent data, and saving should tell the user when it fails instead of claiming success.

In the load callback, `JSONPath.eval(info, "$.data.AlarmFreq.value")` returns null when the path is absent. The code then calls `toString()` on it and throws inside the callback, so the channel list never gets built. The simplest fix that keeps the downstream logic unchanged is to treat null as the empty JSON array "[]". `JSON.parseArray` then yields an empty `alarmBeanList`, and the rest of the parsing runs as it does today. I prefer that to an early return because the screen still renders with defaults (`freqTime` 0, `isOpen` false).

In the save path, the `setProperties` callback already hides the spinner and re-enables the button, but it ignores `isSuccess` and always shows the success dialog that finishes the activity. I'll check `isSuccess` after restoring the UI. On failure I'll show a short toast ("保存失败！") and return, which keeps the user on the screen to retry. I'll also guard `panelDevice` against null in the `isInit()` check. One problem remains: when the panel is missing or not initialised, the spinner and disabled button set earlier are still never restored. That needs a separate look. A test should pin down that a null AlarmFreq produces an empty list without an exception, and that a failed `setProperties` leaves the activity open, shows no success dialog, and re-enables the button.